The video list adapters hold a private flag called `Show` that decides whether the "more" button is visible. The name is vague and breaks Kotlin naming conventions. `MainTabSAdapter` also asserts non-null on `helper` where no assertion is needed. I want clearer names and no extra noise, with behavior left exactly as it is.

In `MainTabSAdapter`, the constructor argument `isMoreShow` is copied into a capitalized private var `Show`. Each bind then sets `ivMore` to VISIBLE or GONE from that flag. It has to run on every bind because recycled rows keep whatever visibility they had before. A capitalized property reads like a type, and "Show" doesn't say what gets shown. I'm renaming it to `showMore`, which ties it to the "more" icon and matches `isMoreShow`. `PlayListDetailAdapter` and `MainTabAdapter` carry the same `Show` field, so I'm renaming it in all three to keep them consistent.

In the click listener, `helper!!.adapterPosition` sits inside code that already depends on `helper`. The `!!` adds nothing, so I'm dropping it. That only compiles if `helper` is smart-cast or non-null at that point, which I need to confirm. Visibility logic and click handling stay as they are. A test should check that the more icon is visible when the adapter is built with true, gone when built with false, and that this holds for rebound recycled holders too.